The order-completion-rate event class still casts every element of a node item's command list to Command before calling setCommandMarker, isCommandMarker or getCmdName. This happens in four places and needs an import that exists only for those casts. The casts make the marker reset, marker lookup, marker setting and event-description code harder to read, and they hide the list's element type. Please tidy the class so it reads the command list directly, with no change to behaviour, including the existing exception handling for out-of-range indexes.

The class walks allNodeItems and reaches into each item's commands. It does this in the loop that resets setChaterMarker(false) and setCommandMarker(false), in the branch that returns isCommandMarker when COMPLETE_STATISTIC is off, in the branch that sets the marker to true, and in the code that builds doubleInfo from getPointName and getCmdName. At each of these points the element from getCommands().get(...) is cast to Command. The casts look like a leftover from when getCommands() handed back a raw or loosely typed list. If NodeItem now declares it as a list of Command, the casts do nothing and the Command import is only there to support them. I still need to confirm that signature in NodeItem. Without it, dropping the casts would not compile.

Once that is confirmed, I will remove the casts and the Command import and call the methods straight on the list element. The other option is to keep a local Command variable at each spot. That would keep the type name visible, but it adds lines and gives nothing the declared type does not already give. Behaviour stays the same. Index access is unchanged, so an out-of-range chapterIndex or commandIndex still throws IndexOutOfBoundsException. In the doubleInfo path, the surrounding catch still writes e.getMessage() into both eventName and doubleInfo. The casts could only have failed with a ClassCastException if the list held something other than a Command, and the generic type should already rule that out. Nothing else in the class depends on the import.

A test should build node items with several commands. It should check that the reset loop clears every chapter and command marker, and that marking followed by checking returns true in both COMPLETE_STATISTIC modes. It should also check that doubleInfo contains the point and command names, and that a bad index still fills both fields with the exception message.